The dependency-injection component for the OCR text-recognition fragment is wired to a view contract named StickerView2 and implements an interface named TextRecognitionOcrComponent2. Neither name says what it is. The sticker name points at an unrelated feature, and the numeric suffix reads like a leftover duplicate. Anyone opening this component, or the builder's fragment(...) setter, cannot tell what view it expects without tracing through other files. The component, its builder and its doc comments should refer to the OCR screen's view contract and injector by names that describe them. Behaviour stays exactly as it is now.

Today TextRecognitionOcrComponent takes an AppComponent and a contract.StickerView2 instance. The builder returned by builder() collects both. build() rejects a missing value through checkBuilderRequirement, which names the missing class. initialize() creates the HandleProvider, GsonProvider and ApplicationProvider adapters first. It then wraps TextRecognitionOcrModelFactory in DoubleCheck and wraps the view with InstanceFactory. The public surface is TextRecognitionOcrComponent2 and its nested Builder, with a fragment(StickerView2) setter. All of this works. The only problem is naming: a reader of the OCR fragment's wiring meets a sticker-named type and an interface with an unexplained "2".

The same pattern runs through the other generated-style components. ImageFreePieceCreatedComponent takes OrderView2, DaggerBusinessLabelSaveComponent takes FilterView3, and DaggerHomeLinearComponent takes FragmentListView2. They are being renamed together to ImageFreePieceCreatedView, BusinessLabelSaveView and HomeLinearView, so each view contract is named after its screen. Here the view contract becomes TextRecognitionOcrView and the component interface becomes TextRecognitionOcrInjector. "Injector" fits alongside the FragmentPresenterInjector import already in this file better than a numbered "Component2" does.

I could keep the old interface name and only rename the view, or add aliases. Java has no type aliases, though, and a forwarding subinterface would leave two names for the same thing, which is the confusion I want to remove. A straight rename keeps the class shape identical. The constructor, initialize(), the Builder fields, the checkBuilderRequirement call, the fragment(...) setter and the builder() return type all swap the type and nothing else. Provider ordering, DoubleCheck and InstanceFactory use, and null handling stay as they are.

The class doc comment and the inline comment mention StickerView2 by name, so they need updating. Otherwise they would describe a type the component no longer takes. One odd detail: the fragment(...) override declares TextRecognitionOcrComponent.Builder as its return type, while the nested class is the private Builder. I leave that alone, since it is outside a naming cleanup and the override compiles as a covariant return.

The renames have to land everywhere at once. That covers the contract file declaring the view interface, the interface this component implements with its nested Builder, TextRecognitionOcrFragment (which probably implements the view and calls builder().fragment(this)), the presenter and its factory (which probably take the view type), and whatever module or model references the old names. Any remaining reference to StickerView2 or TextRecognitionOcrComponent2 breaks compilation, so a project-wide search for both names is the check. If some other feature really depends on a sticker view with a similar name, I need to confirm it was a different type and not this one before touching it.

A test should pin down unchanged behaviour under the new names. Building without calling fragment(...) throws IllegalStateException naming TextRecognitionOcrView, and building without an AppComponent names AppComponent. Passing null to fragment(...) throws NullPointerException immediately. A fully built injector injects the fragment with a presenter that receives the exact view instance given to the builder. Two separately built components do not share the cached model.